Every place that resets the shared deep-link buffer clears it by deleting up to one past its length. That only works because delete clamps the end index, and each site carries a comment explaining this. The code should clear the buffer plainly, with no off-by-one and no explanation needed.

Three places reset `NativeBindings.deepLinkString` before writing a new link or after handing one out. They are the intent handling in the activity, the GCM intent service, and `GetDeepLinkString`. Each calls `delete(0, length() + 1)`. The surrounding comments show that the result is correct only because delete clamps an end index that runs past the length. That reads like a bug, and readers have to take the comment on trust. Passing `length()` as the end clears exactly the whole contents and relies on no clamping, so the comments can go. I could switch to `setLength(0)`, but keeping `delete` leaves each edit to a single argument and keeps the call sites alike.

All three sites change together so they stay consistent. In `GetDeepLinkString` I also fold the redundant empty-string initialisation into one assignment and keep a short note that each link is returned once. For an empty buffer, `delete(0, 0)` does nothing. A test should check two things: a second `GetDeepLinkString` call returns an empty string, and a new link fully replaces an older, longer one.